The offer countdown timer on the Christmas premium screen no longer fits the code around it. When the timer finishes, it still reads the billing manager and the stored offer price through static-style helper calls on the activity. It also implements a product-details callback under an old interface and method name. The timer should work against the activity's current properties and the billing manager's current listener. The screen must build again, and the offer price must still update when the countdown ends.

Today `onFinish` hides the offer tag and countdown, then fills `offerPriceText` from `PremiumChristmasActivity.getOfferPlanPrice(activity)`. If the billing client is ready, it queries the "offer_plan" one-time product through `PremiumChristmasActivity.getBillingManager(activity)`, with a `BillingManager.ProductDetailsCallback`. `applyOfferPlan` then stores `formattedPrice` via `setOfferPlanPrice`. These helper calls and that callback name probably no longer match the activity and `BillingManager`. The activity itself already calls `billingManager?.consumePurchase` directly. `PlanCallback` is being moved off the same static getters, and `NewPremiumActivity` now reads `formattedPrice` on `ProductInfo`. So I'll read and write `activity.billingManager` and `activity.offerPlanPrice` directly. I'll implement the billing manager's current product-info listener interface instead of the old one. Adding wrapper getters back would only keep two ways of reaching the same state.

The behaviour should stay as it is. The readiness guard keeps both the null check and `isClientReady == true`, so nothing is queried when the manager is missing or not ready. The price is still written to the activity before being shown. The loader is still hidden and the price text shown. I still need to check that `offerPlanPrice` and `billingManager` are accessible from this class, and not private. A test should pin two things. When the timer finishes, the text shows the stored price. After the product info arrives, the stored price equals `formattedPrice`, the loader is hidden, and the text is visible.